The office app's side menu has no page for technicians' orders ("Заявки техников"), so dispatchers cannot reach them. Several menu items also misbehave. "Push test" quietly sends one knock and reports nothing. "Permissions" jumps straight into system settings instead of walking through the app's own permission flow. "Exit" logs out with no confirmation. A new intent delivered to the running screen is ignored in favour of the old one. After being sent to the login screen, the screen still queries the server. We want the technicians' page, a push self-test that shows whether a push actually arrives, a guided permissions screen, a confirmed logout that clears the session, and the other items fixed.

Today NavigationActivity builds its drawer inline. Each page button launches a coroutine that closes the drawer and calls viewModel.page right away. The push item calls rcFcmKnock once. The permissions item starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. Share builds an ACTION_SEND chooser. Exit calls rcFcmLogout, starts LoginActivity and finishes with no question asked. The top bar is an inline TopAppBar that shows either a back arrow, which goes through onBackPressedDispatcher, or the menu icon. The page switch in the content has no branch for a technicians' page.

I start with the technicians' page. AppPage gains TECHNIC, so the title `when` and the content `when` both need a branch, and the drawer needs an "Заявки техников" entry that uses the same close-and-switch pattern as References, Posts, Officer and PCN. The page itself follows the other hosted pages: an AndroidViewBinding whose generated binding inflates a container naming the fragment. Rather than writing a fresh lambda in each composable, I keep the inflate references and empty update blocks as private top-level values, one pair per page. They are stable, and there is nothing to update in any of them. The view model call becomes setAppPage.

The drawer actions move out of the composable into small callable objects that take the coroutine scope, the scaffold state and the activity. The first four pages (objects, orders, tasks, users) now close the drawer and then check the page's permission before switching, instead of switching while the drawer is still closing. The push item opens the new self-test activity, which knocks, asks the server for a test push and waits for it, so the user actually sees pass or fail. Permissions opens StartupActivity in manual mode; its denial dialog is where system settings get opened now. Exit asks for confirmation, then clears the session, sends the FCM logout and opens LoginActivity. Holding showLog as a plain MutableState rather than a delegated var lets the "Лог" action and the dialog's dismiss share one state object. The bar follows the same route. Its content moves into a separate piece that gets the title, scope, scaffold state and the backArrow State. I still need to check that it keeps the arrow/menu choice and still routes the arrow through the dispatcher, because the back callback's doc no longer mentions the arrow.

Two lifecycle bugs get fixed along the way. onNewIntent calls storeParams, but storeParams reads getIntent(), which still returns the launching intent, so I call setIntent first. In the branch that finishes and starts LoginActivity, execution falls through into the connectivity subscription and the whoAmI request; a return stops that.

Other code has to move with this. The API accessor is renamed to jsonApi with getWhoAmI(), and the callbacks become RfGetWhoAmICallback, RcFcmKnockCallback and RcFcmLogoutCallback, so their declarations must match. The tag helper changes from getTG(this) to TG. The unused imports go: Uri, IconButton, TopAppBar and the icons. Each page layout needs its binding class, including a new one for the technicians' page.

For tests, I want to pin down these points. Selecting the technicians' entry shows the page and the title "Заявки техников". A second intent updates the stored params. The login-redirect branch never calls whoAmI. Exit does nothing until it is confirmed. The log dialog survives rotation, and dismissing it resets the shared state. Opening the log dialog does not close the drawer.